The login response object only exposes getters, so nothing can fill its fields one by one: a JSON mapper that works through bean properties cannot populate it, and tests or app code cannot build or adjust an instance. Every field of the login data should be writable, so it can be mapped and constructed like the other request and response types.

Today LoginReturnData holds the login result: user id, API token, name, profile picture URL, profile name, nickname, email, profile type, validity, premium flag and token, profile id, account-confirmed flag and locale. It offers read access only, such as getLocale. A converter that relies on property setters, or any code wanting to assemble one, probably has no way in short of reflection on the private fields. The related types move toward plain bean shape too: AuthRequestObject gains getters and PremiumPaymentDetails gains setters. So I want the same pattern here, not a special constructor or field-level annotations.

I add one plain setter per field, matching each field's type exactly. That means Long for userId, validUntil and profileId, primitive boolean for premium and accountConfirmed, and ProfileTypeBase for the profile type. The boolean setters are named setPremium and setAccountConfirmed so they should pair with the existing accessors under bean naming; I still need to check those getter names. A test should round-trip a login JSON payload through the configured converters and assert that every getter returns the sent value, including null Longs and false booleans.